In our Robolectric test base, `start()` crashes when the activity it launches finishes immediately during setup, for example a screen that redirects and closes. Tests should be able to start such activities and get the activity back instead of an exception.

`start()` builds the activity with `Robolectric.buildActivity(type, intent).setup()`. It then takes `window.decorView.viewRootImpl` and calls `dispatchAppVisibility(true)` on it by reflection, because Robolectric leaves the window hidden and GIFs and other animations would not run otherwise. Finally it sends `windowFocusChanged(true)`. When the activity finishes during setup, it probably never gets a window attached, so `viewRootImpl` is null. The reflective `root.javaClass` call then throws an NPE, and the test fails before it can even check that the screen finished.

The fix is to return `controller.get()` early when there is no view root. Showing the window and giving it focus make no sense for a screen that is already gone. I prefer this over wrapping the reflection in a try block, because that would hide real reflection failures. A test should pin down that starting a screen which finishes at once returns the activity with `isFinishing` true. A normal screen must still become visible and focused.